MouseDragged is numbered 33, but that is not the number it should carry. It belongs at 42, right after FocusOutBothNotEmpty. While it stays at 33, anything that identifies events by number can treat drag events as the wrong event or fail to recognise them at all.

Right now MouseDragged sits between MouseDoubleClick (10) and Paint (11), with id 33 and the name "onMouseDragged". Both the enum's Javadoc and the comment on the constant repeat the 33. The correct number is 42, which follows FocusOutBothNotEmpty. My guess is that 33 either clashes with another constant's id or simply doesn't match the numbering the rest of the system expects. I still need to look through the enum for a second 33 and for anything already using 42.

I am changing only the number and leaving the declaration where it is. Moving the constant into id order might seem tidier, but it would change ordinal() and values() for every event after it. The docs already warn about that gap: Paint is at ordinal 12 but has id 11, and that stays true. So the only update is the id itself and the two comments that mention 33. Separately, I should check for callers that hard-code 33 or look events up by id.

A test should pin down the following. MouseDragged.id() returns 42. Looking up id 42 returns MouseDragged. No two constants share an id. Paint still has ordinal 12 and id 11.